SaveBitmapAction has two small bits of noise. The vivo branch spells out the fully qualified android.os.Build.MODEL where a plain Build reference should do, and a bare System.currentTimeMillis() call discards its result. Both should go so the save path reads cleanly, with no change in behaviour.

In the vendor switch, the "vivo" branch reads the device model through the fully qualified android.os.Build.MODEL. It then compares the value against "vivo X9", "vivo y66" and "vivo Y66" to pick an AlbumPathConstants path. I'll write it as Build.MODEL. That only compiles if Build is imported, so I need to check the file's imports and add android.os.Build if the vendor check above doesn't already use it. Separately, inside runCatching, right after BitmapFactory.decodeResource, there is a lone System.currentTimeMillis() whose return value is thrown away. Nothing reads it, and the file name comes from filePath, so the call does nothing and can be dropped.

This is cleanup in the same spirit as the renames elsewhere. Model matching, path selection and the stream handling stay as they are. A test only needs to confirm the vivo model mapping and that the bitmap still gets written to filePath.